The parameter of `TestFinishedModel.load` has the generic name `obj`. That says nothing about what a caller is meant to pass. Give it a descriptive name, and update its Javadoc, log message and inline comment to match, without changing behaviour.

Right now `load(final Object obj)` only uses its argument in a debug log line. It then builds a `StatusTransitionEvent` on the `TestFinishedStatus` singleton, marked `PREVIOUS` and carrying a fresh `TestItem`, and fires it. The comment already notes that the argument is never passed on. The name `obj` is the only thing a reader has to go on, and it tells them nothing. I'm renaming it to `resource`, which reflects that the caller is loading something into the model.

This is purely a rename. The parameter name is not part of the method signature for overload resolution or for callers, so no other code needs touching. I'll still search the project for reflective or doc references that might mention `obj`. The `@param` tag, the argument in the debug log call and the comment all have to change so they stay consistent. The event construction and firing stay exactly as they are. No new test is needed, but existing tests should still see the same event fired with identical log output.